The helper classes that work on an MlKitTranslator name their field `viewModel`, and one local is called `st`. MlKitTranslator is a translator, not a view model, so these names mislead readers. The names should describe what the values really are. Behaviour should not change.

MlKitTranslatorEnsureModelDownload keeps its MlKitTranslator in a property called `viewModel`. In `invoke` it calls `downloadModel(lang)` into a local `st`. On success it adds the lang to `downloadedLanguages` and returns the flag. A finally block then removes the lang from `inFlight` under `downloadMutex`, wrapped in NonCancellable. MlKitTranslatorPrefetch uses the same `viewModel` name for its translator. That name probably comes from an older structure. It makes a reader look for ViewModel behaviour that is not there. `st` gives no hint that it means "downloaded".

I'm renaming the property to `translator` and the local to `downloaded`. The flow, the finally cleanup and the mutex usage all stay the same. The property is private, so outside callers are not affected. Only the class bodies and constructor call sites that pass the argument by name would need updating, and that still needs a look. Other helper classes probably share the same field name, and I'll rename them in the same pass so the naming stays consistent. Existing tests should pass unchanged. What they should keep pinning down is that inFlight is cleared even when downloadModel throws or is cancelled.